The weekly-letter "next week" screen has fallen behind the shared UI library and its own presenter. Toolbar hooks, loading-flag lookup, scroll-to-child, label-from-resource, footer styling and several presenter entry points have been renamed or reshaped, so the screen no longer lines up with them. Its footer also draws "Back" and "Next week" in the same secondary style, so neither stands out. The screen should work with the current APIs and behave as before. Back should look like a gray footer button, and next week like the primary footer button.

Right now this UI class overrides customizeNavigationItem to hide the toolbar. It looks up loading spinners through ui.getFragmentObservable, registers dynamic layouts with addDisposable, and scrolls with animateScrollTo. It adds the overlay caption with addLabelText and a string resource id, and styles the footer row with ProjectViewStyle.footer. It also calls presenter methods named showNextWeek, onSettlementSelected(item, isCyveTra), toggleHoldingsExpanded and toggleFavoritesExpanded. Other screens are moving to bindToolbar and getBooleanFlag, and to disposables.add, so this screen has to follow the same names to stay in line with the shared base classes and extensions.

Most of the work is mechanical renaming. I switch the toolbar override to bindToolbar and keep its body, which hides the toolbar and applies an empty style. Both spinner lookups go through getBooleanFlag with the same keys. The null-safe subscribe and addTo chain stays, so a missing flag still leaves the spinner in its initial state. Dynamic-layout subscriptions go straight into disposables.add. Scrolling back to the section title uses animateScrollToChild, still with animated = false, because the content height has just changed. The caption goes through addLabelResource, since the argument is a resource id and not text. The footer row takes ProjectViewStyle.footerViewStyle.

The presenter side needs more care. The next button calls showLastWeeklyLetter. That name is unclear to me, and I need to confirm it is really the forward navigation the button label promises. The row tap becomes onStockClicked(item.data, isCyveTra). It now passes the wrapped data instead of the cell item, and it still passes isCyveTra so the presenter can tell a holdings tap from a favorites tap. The expand toggles become toggleFlagTwo for holdings and toggleFlagOne for favorites. Both collapse branches read holdingsExpanded or favoritesExpanded through requireValue right after the toggle. So I have to check two things: that flag two maps to holdings and flag one to favorites, and that both still update their subject synchronously. If either fails, the jump back to the title follows the wrong state. The nearby comments still name the old methods and may need a touch-up.

For the footer, I could keep extending ProjectButtonStyle.secondary, but then both buttons stay identical. Instead I use styleOf(FooterGrayButtonStyle) for Back and styleOf(FooterPrimaryButtonStyle) for Next. Each is still combined with ButtonStyle.base and noElevation, so the base look holds. WeeklySettlementCell now needs an explicit type argument, and I pass BaseRelativeView.

The inline lambda that builds the event web view moves into a separate LayoutEventDynamicLayout, which takes eventColumn and this UI. That class has to write the current web view back and may need the presenter, the URL opener and the proxy authenticator. So those constructor properties change from private to internal. The field is renamed from contentWebView to contentView and made internal. The rule that it is overwritten on every eventReport emission, so it holds the newest view, has to hold inside the new class.

A test should pin down several things. Pressing Back and Next fires the right presenter calls. Tapping a settlement row passes item.data and the correct isCyveTra for each section. Collapsing either list scrolls to its title without animation, and expanding does not. A null loading flag leaves the spinner alone. After two eventReport emissions, contentView refers to the second web view. A style check should confirm the two footer buttons no longer share one style.